When the feedback form service answers 429 (rate limited), the outbox treats it like any other rejection and deletes the queued feedback, so the user's report is silently lost. A rate-limited submission should stay queued and go through on a later flush.

Today, when handling an outcome in FeedbackOutbox, any FeedbackOutcome.Rejected calls remove(entryId). Two cases share that path: a real 422 refusal, which should be final, and a 429 throttle, which only means "not now". The caller still needs to hear Rejected for now, because that is what the service said at that moment. But the entry on disk must not be discarded. So I branch on outcome.rateLimited, which probably still needs wiring where the HTTP status is mapped. In that branch I re-read the entry from its directory, mark it with retried so the attempt count and backoff advance, and call scheduleRetry. The non-rate-limited path keeps removing.

I could map 429 to RetryLater instead. That would change what submit reports to callers, and it would skip the attempt bookkeeping that RetryLater deliberately leaves at zero, so I don't. If readEntry returns null because the entry is missing, I just schedule. The test should pin down several things: a 429 on submit yields Rejected and leaves pendingCount at 1, a forced flush then sends it and empties the outbox, and the delivered message field starts with the original text. The existing 422 case must still drop the entry.